On the "my loved pigeons" shelf screen, tapping "查看更多" on a pigeon starts three chained requests: basic info, then match data, then auction data. Each result is written back by looking up the group and child index of the tapped row. If the shelf list is refreshed or reloaded before the responses arrive, those indexes can point at a different pigeon, or past the end of the list and crash. Results should always land on the pigeon that was tapped, and follow-up requests should use that pigeon's own id and loft id, however the list changes in the meantime.

Today, in the expand handler, the activity collapses every other item and marks the tapped one expanded. It then records the `groupPosition` and `childPosition` in fields and starts `PigeonBasicInfoPresenter` if the pigeon has no base info yet. The three callbacks, `onBasicInfoResult`, `onChartDataResult` and `onAuctionResult`, each read `shelfList.get(groupPosition).getPigeonList().get(childPosition)` to store their result. The first two also read it to pick the pigeon id for the next request in the chain, and the first also reads the shed id via `shelfList.get(groupPosition).getShedId()`.

The trouble is that `shelfList` is not stable while requests are in flight. A pull-to-refresh or page load that rebuilds the list can shift rows, so the indexes may now name a different pigeon. The match request would then go out for the wrong pigeon and shed, and data would be attached to the wrong bean. If the list shrinks, `get` throws an index error inside a network callback. Indexes are only meaningful at the moment of the tap.

The fix is to capture what the indexes point at when the tap happens. I'll store the `PigeonListBean` object itself and the group's shed id string in place of the two ints. The callbacks then call `setBaseInfo`, `setMMatchInfoBean` and `setMPatInfoBean` directly on that bean, and take `getPigeonId()` from it. I considered re-finding the pigeon by id in the current list when each result arrives. That would need a search over every group, and it raises the question of what to do if the pigeon has gone. Holding the reference is simpler, and writing onto a bean that is no longer shown is harmless. Capturing the shed id as a string, rather than keeping the group bean, is enough, since the shed id is the only group-level value the chain needs.

Some behaviour stays the same on purpose. A later tap before the chain finishes still overwrites the slot, so remaining results go to the newer pigeon. The field comment should keep saying that, and should also explain why a reference is held rather than positions. A null `getBaseInfo()`, `getMatchInfo()` or `getPatInfo()` in a result still leaves the stored value alone. The next request is still skipped when the bean already has that data. The auction call still passes a null token. `adapter.notifyDataSetChanged()` still runs after each success. If the refresh replaced the bean, the updated data simply won't appear until the user expands the new row, which is acceptable.

Nothing else needs to change. The two int fields are only used in these callbacks and the tap handler. The handler's own parameters share the names `groupPosition` and `childPosition`, so with the fields gone there is no more shadowing. I should still check whether the `pigeon` field can be null when a callback fires. It is set before the first request is sent, so under normal flow it shouldn't be.

A test should tap a pigeon and then replace or reorder `shelfList` before delivering a basic-info result. It should assert that the result lands on the originally tapped bean. It should also assert that the match request uses that bean's pigeon id and the shed id captured at tap time. A second case should shrink the list to empty before the callbacks run and confirm no exception is thrown.